The upload-token request and the Qiniu upload callback in QiNiuUtils call RxJava and Qiniu SDK methods by unclear single-letter names like a(), b() and info.b(). Nobody can tell what they do. Use the libraries' real public method names so the code reads plainly, compiles against the normal library API and can be maintained.

Right now requestUploadToken chains getQiNiuToken() through a(AndroidSchedulers.mainThread()) and then b(new Subscriber<QiNiuTokenBean>…). The upload completion handler branches on info.b() before reading the "key" field from the response. From the arguments, a() with the main-thread scheduler is almost certainly observeOn. The b() call given a Subscriber is subscribe. On ResponseInfo, b() is the success check, isOK(). I'll use those real names. I won't wrap them in helpers or add aliases. The model classes across the project are getting the same fix, replacing a(rx.a.b.a.a()) with observeOn(AndroidSchedulers.mainThread()), so this file should match them.

Behaviour must not change. The token callback still has to run on the main thread. onError still reports to the listener when it is non-null. The counter still goes up before the success check. A test should check that the token Subscriber's callbacks arrive on the main looper. It should also check that a failed ResponseInfo does not reach the res.getString("key") path. Further uses of a()/b() in other files probably need the same treatment and should be checked.